Price and text-styling helpers like getPrice, makeStringWithComma and changeTextStyle are called through CipherKeyStore. That name suggests key handling, not display formatting. Adapters and activities that show prices or styled labels should get these helpers from a general-purpose utility class, so readers find them where they expect.

Right now PBListAdapter formats each row's price with CipherKeyStore.getPrice(...). OSListAdapter does the same. PBAndOSProductListAdapter, CartAdapter, CompanyListAdapter and EstimateListAdapter call CipherKeyStore.makeStringWithComma. The header text in PBAndOSProductListAdapter and the option text in TotalSearchOptionActivity go through CipherKeyStore.changeTextStyle. None of these calls is about ciphers or keys; they are plain string formatting. Keeping them in CipherKeyStore hides them and couples UI code to a class with an unrelated purpose. I am moving them into CommonUtils under the same names and signatures, so each call site only needs its import and qualifier changed.

Because the method bodies move as they are, output should not change. The price in EstimateListAdapter should still render "125000" as 125,000 followed by the currency string. I will grep for any other CipherKeyStore formatting calls, including in files not yet touched, and update them too. A small unit test of CommonUtils.makeStringWithComma and getPrice on typical and empty inputs would pin the behaviour.